The reward card's image load calls single-letter methods `j` and `d` on the Picasso request builder. These are unclear and probably not part of Picasso's public API. The load should use Picasso's ordinary API, showing the reward placeholder drawable both while loading and when loading fails.

In RewardCardView the image is reloaded only when `loadedImageUrl` is null or differs from the reward's current URL. The URL is remembered as soon as the load starts, so rebinding the same reward keeps the current image. The Picasso chain passes `R.drawable.reward_item_placeholder` twice, through methods named `j` and `d`. Their names are unclear. Since the same drawable goes into both, they probably mean the loading placeholder and the error image, so I'll use `placeholder(...)` and `error(...)` with that drawable and leave the URL check and the `into(this.image)` target as they are.

RewardDetailActivity has the same pattern with `product_placeholder`, so it gets the same fix there. That class also has its imports moving to new packages, and other places probably call the builder the same way and still need a look. A test should load a bad URL and check that the placeholder shows, and check that binding the same URL twice starts no second load.